If the screen is recreated, for example on rotation, while the delete-collection dialog is open, the dialog comes back broken. It no longer knows which collection it was opened for, and it has no way to report the user's choice, so confirming just closes it and nothing gets deleted or erased. The dialog should survive recreation along with its screen, and confirming afterwards should still delete or erase the right collection.

Right now DeleteCollectionDialog gets its state by assignment. create() sets a plain collectionId field, which defaults to "empty_id", and a callback reference. The system rebuilds a DialogFragment through its empty constructor, so after recreation collectionId is back to "empty_id" and callback is null. onClick uses callback?., so POSITIVE does nothing and only dismisses. The fix is to store the id in the fragment arguments, which are restored, and to read it from there. The callback gets resolved again in onAttach. A parent fragment that implements DialogCollectionDeletionCallback wins. Otherwise the host context is cast, and the cast throws if the context doesn't implement it. I'd rather fail loudly than keep a nullable callback that turns confirm into a silent no-op. Saving the callback in a ViewModel, or the caller reattaching it by tag, would spread the wiring around. create() loses its callback parameter, so whatever currently passes one needs updating, and that host has to implement the interface. I still need to check where those callers are.

For the test, in deleteAndEraseCollections, I'll recreate the activity while the delete dialog is up for "Beta". I'll add a restore helper that saves instance state through the instrumentation and builds a fresh activity of the same class and intent from that Bundle. After restoring, the dialog has to be found again, and delete plus positive must still remove Beta. Alpha covers erase without recreation.